The card-and-crediário test suite covers card payments and cancellation through the PagBank screen, but nothing checks the crediário path. That path is a sale charged to a registered client and split into instalments. We want a test that starts from the sale screen, attaches a client found by name, sells an item, and pays by crediário in monthly instalments. It should then confirm three things: the sale is finalized, an account is created for that client, and the instalments add up to the sale total. Without this, regressions in instalment generation or client linkage go unnoticed.

Today the test class has a private helper, `terminal(Activity origem)`. It pulls started intents from the given activity's shadow, skips anything that is not `PagBankPagamentoActivity`, and builds that activity. Callers pass either the payment activity or `MainActivity`, depending on who launched the terminal. The shared helper `InicioApp` has the same kind of intent grabbing inline in `irAoPagamento`: it takes the application's next started activity without checking its class. Its `pagar` both picks the payment type and types the amount on the keypad.

For a crediário test I need two things those helpers don't give me. First, crediário doesn't open the numeric keypad the way `pagar` expects. Choosing it shows a parcelamento dialog fragment tagged "ParcelamentoDialog". So I need a way to pick only the payment type, and I'll split `pagar` into `escolherPagamento` plus the keypad part, with `pagar` calling the new one. Second, the test sets a client and sells before going to payment, so stray intents may sit in the queue ahead of the screen I want. I'll add `InicioApp.proxima(Class)`, which loops over the application's started activities until it finds one of the requested class. `irAoPagamento` then uses it for `PagamentoActivity`, and my local `terminal` helper uses it too. That means `terminal` no longer needs an origin activity and can become static and parameterless. Both existing call sites just drop the argument.

Reading from the application shadow rather than per activity works because Robolectric routes activity starts through the application. That's probably why `irAoPagamento` already reads from there. Keeping one skip loop in `InicioApp` avoids duplicating the filter in every test class.

The new test `crediarioDaClienteEmParcelasMensais` does these steps in order:
- Opens main and clicks `btnCliente` on the `VendaFragment`.
- Types "MARIA" into `editRazaoSocial` and fires `IME_ACTION_SEARCH`, then saves.
- Sells "CAFE EXPRESSO" and goes to payment from the same `inicio` fragment.
- Chooses "CREDIARIO", then in the dialog checks `radioMensal`, selects spinner position 2, and generates the instalments.
- Saves a screenshot, confirms with `btnOk`, and finalizes.

Spinner position 2 should mean three instalments if the list starts at one. The assertion on three instalments pins that assumption down, and I should check the spinner's adapter to be sure. The client search has to resolve to exactly one seeded client; I expect MARIA to have id "2", but that depends on the seed data and still needs a look.

The assertions check four things. The sale's `raStatusVenda` is "Finalizado". A `Conta` exists whose credor id is the sale id. Its `idCliente` is "2". It has three `ContaItem` rows summing to 6.5 within 0.001. Checking the sum rather than each value avoids depending on how rounding spreads cents across instalments, while still catching lost or duplicated money. The 6.5 total matches the "650" digits the card test types for the same product, so the price should be consistent.

Edge cases include the dialog fragment not being attached yet when I look it up. Running the looper in `escolherPagamento` should settle that, but a null from `findFragmentByTag` would give a clear failure. Existing tests that use `pagar` keep their behaviour because the split is purely a refactor.